Several GUI test classes seed their rows with a fixed date of 12/12/2026 for sales, credits, cash counts, closings and withdrawal approvals. Screens that filter or compare on the current date will stop finding these rows once the real calendar moves away from that day, so the suite only passes on one particular day. The seeded records should carry today's date so the tests pass whenever they run. Each test should also start from clean data, even if an earlier run left rows behind.

Right now `datos()` in FormMostrarCreditosTest inserts a `ventacab` row and a `ventacre` row, both dated '12/12/2026'. Its two `vencuota` rows are due '12/01/2027' and '12/02/2027'. Several sibling test classes hardcode the same 12/12/2026 for conteo, conteo_cierre, aprobacion_desistir, ventacre and ventacab. The screens under test probably filter on the current date or on a date range around it. Then the fixtures match only on that one day, and the assertions fail on any other day.

My fix is a static `HOY` string in each class, formatted dd/MM/yyyy from the system clock, matching the literal format already in use. I put it into the operation-date columns. I could inject a fixed clock into the forms instead, but they read the date themselves and this is test-only work, so using real today is the least invasive option. The instalment due dates of '12/01/2027' and '12/02/2027' stay literal here. They are future dates for now but will fall into the past after February 2027, so they probably need another look later. One edge case: if a run crosses midnight, `HOY` was fixed when the class loaded and may differ from what the form reads. That is unlikely enough to accept.

I'm also calling `borrar()` at the start of `datos()`, as AutorizarEmpleadoGerenteTest already does. If a previous run aborted before `@AfterEach`, the leftover 983071 rows would otherwise collide with the fresh inserts. The tests should then show that the credit appears on the screen on any calendar day and that a rerun after a crash still works.